When a student joins a classroom, nothing on their screen follows the teacher's document. The teacher can turn to a slide and draw on it, but the student never sees that page or those marks. In a lecture room, the student's view should load the page the teacher switches to, with the correct page count and position, and should show each line the teacher draws on that page. Without this the lecture is of little use, so the behaviour needs an end-to-end test against the room's socket server.

The classroom activity sets up the chat and document managers and the views they share, but it never hosts a scene. So the document, its drawings and the videos have nowhere to be shown, and nothing on the student side turns the teacher's socket events into a visible page. I plan to have the activity pick a scene fragment by the room's interact template: the main video for the single template, tiled videos for the tile template, and the lecture for everything else, including a missing interact bean, which counts as template 0. It passes the role as an argument and commits the fragment at once with commitNow into the scene container. Committing at once means the scene is in place before onRoomViewCreated runs and before any socket event arrives. Keeping it as a public field, mScene, lets tests reach it.

The harder part is the test. A student joins through the existing join and link helpers, and a Peer acting as teacher emits a page_change for a three-page document with page 1 selected and an image URL served by the test backend. I then wait until the lecture's doc view reports the page key "doc-k8s#1", and I check that mDocManager.docInfo has a total of 3 and a position of 1. Next the teacher emits a draw of type 2 with drawid "line-1" and two points. The test waits until the stroke map has that id, and it checks that the third point value is 300, the second point's x. Checking the raw coordinate pins down that points are stored in the teacher's 800-by-600 space rather than rescaled.

Other files still need work. LectureFragment has to expose mDocView with pageKey and a strokes map, and it has to wire the doc manager's events into them. The layout needs an id_room_scene container beneath the other views.